LayoutState.hasMore works out the valid position range by reaching into RecyclerView's state fields under unclear names and repeating the pre-layout count rule inline. This is hard to read and easy to get wrong. It should ask the state for its item count through the normal API instead.

Right now hasMore takes a parameter typed as RecyclerView.addContentView and checks currentPosition against a count computed by hand. When state.write is set, the count is MediaBrowserCompatMediaItem minus IconCompatParcelizer; otherwise it is MediaMetadataCompat. The comment's example is that 10 and 2 allow positions 0–7. The names are unclear. The logic looks like the pre-layout rule, previous count minus deleted invisible items, copied into the layout code. I want to take a RecyclerView.State and call getItemCount(). That should put the rule back in one place, in the class that owns it. I'll keep the lower bound of 0 and the strict upper bound exactly as they are.

The parameter type changes, so every caller that passes a state into hasMore has to change too. This probably affects other files, and those call sites still need a look. I also need to check that getItemCount applies the same pre-layout subtraction as the inline expression. A test should cover both paths. In pre-layout with counts 10 and 2, positions 0 through 7 are valid and 8 is not. Outside pre-layout, the plain item count is the bound. A position of -1 is always rejected.